The utility helpers are scattered across several packages under inconsistent names, such as util.logVerbose and Disposables.disposeSafely, so call sites do not agree on one helper set. The premium content checker should use the consolidated logging and disposal helpers in app.util, behaving exactly as before.

PremiumContentChecker imports logVerbose from the bare util package. Before it starts a new request it calls Disposables.disposeSafely in two places. One is on AUTH_ERROR, where it drops a pending logout before calling dataManager.logout again. The other is before fetchPremiumContentTypes, so the earlier fetch's callbacks never run. The rest of the codebase is converging on app.util: logVerbose there, and a single Disposables.dispose entry point. Elsewhere safeDispose is also being folded into dispose.

For this file I only need to swap the import and rename both call sites. The fields authDisposable and contentTypesDisposable can still be null before the first request. So I need to confirm that Disposables.dispose tolerates null and already-disposed values the way disposeSafely did. Otherwise the first AUTH_ERROR or the first check would fail. A test should pin down that a second check disposes the first fetch. It should also cover a first call with no prior disposable that does not throw.